The column settings screen for message queries (`/query/setColumns.do`) has no server-side test. Nothing checks that a user can choose the list's columns and the details' fields from the message fields with the two list pickers. A regression there would go unnoticed, so the screen should be covered like the other message screens.

The test class already drives message screens through a logged-in `WebUiOnServer.Browser`. It calls `loggedIn()`, fetches a page with `get` and asserts on the returned HTML with `assertTrue(page, ...)`, so a failure prints the whole page. I follow that pattern for `/query/setColumns.do?category=G` rather than building a finer-grained parser or unit-testing the action. The other tests check string fragments too, and a page-level check is enough to catch a broken picker render.

The test should pin down the essentials. Both pickers must render: the left list of `columnsPicker` as a select with size 6, and the right list of `headersPicker`. The page must carry the labels "Columns of the list" and "Shown", and the move button must be wired to `columnsPicker.moveRight()`. A real message field must be offered, with its key `transactionReference` and its label "Transaction reference" in quotes as the picker's script data. Matching exact markup is brittle, so I keep each fragment short.